Two problems show up in battle. Coins that fall past the bottom of the screen stay in their slots forever, so after a few drops new coins have nowhere to go. And picking a target can leave more than one mob marked as targeted, when only the mob actually chosen should show the marker.

In the coin drawing, a coin falls 4 px per timer frame from y=100. Once s.y passes MainView.H+50, the branch is empty, so the entry in stoneList is never cleared. popStone probably fills free slots, so stale coins use up the list. I'll set stoneList[i] to null there. A test should drop three coins, push their timers past the bottom, and draw once. Then it should pop a new coin and assert that it lands in slot 0 and that slot 1 stays empty.

In both target-picking loops, a later, closer or overlapping mob takes over id and sets its own isTarget. The mob that held id before keeps isTarget true. Before I reassign id, I'll clear the previous holder through mobList.getMobID(id) when id>=0. That guard covers the first match, when nothing is held yet.